The order model reads neither the items of an order nor how it is handed over, whether delivery or a pickup kind such as drive-thru. Screens that show an order, such as its details or checkout, need both from the server response to present the order correctly.

Right now `Order` is a Gson-mapped, Serializable data class. It holds totals, `maxItemsAmount`, status and its display name, and the `canCancel`/`canRate` flags. It ignores the "order_items" and "delivery_method" keys in the JSON, so anything that wants the items or the handover method has to fetch them some other way. I'll add a nullable list of `OrderItem` under "order_items". I'll also add a small nested `Method` type with `type` and a "display_name" display name under "delivery_method".

Both fields default to null, so older payloads and callers that build an `Order` by hand keep working. The nested class must be Serializable because `Order` is, and it should be `@Keep` so Gson still finds its fields after shrinking. I'm keeping it inside `Order` because the project also has a `DeliveryMethod` model, and I don't want it confused with that one. `OrderItem` probably needs to be Serializable as well, which I still have to check.

Tests should parse JSON with and without these keys and assert on the list and the method's `type`/`displayName`. They should also cover a round trip through `toJson`.